Gameplay tuning values are hard-coded as bare literals throughout the app. Examples are the 100 m accuracy a location fix must beat, the 2-minute wait for an accurate fix, the 5-minute "can't find" delay, the hint time penalty and the Facebook photo JPEG quality. The same number is repeated in several activities. Tuning any of them means hunting down every copy, and the copies can easily drift apart. Each value should be defined once and shared.

In the map activity, the location callback treats a fix as accurate when `location.getAccuracy() < 100`, and then calls `accuratePositionAcquired()`. The timeout for waiting on a fix is posted with a literal `120000`. The choose-game map activity, the C14 and tracking tools, the wire-tap tool, the hint penalty in `ToolActivityBase`, and the join and reset screens all repeat similar literals. The map activity carries the same 100 m threshold and 2-minute timeout as its siblings. Changing one screen while forgetting the others would make screens disagree on what counts as accurate.

I'll point both spots at a shared `GentUndercoverGlobalConstants` class in the model package. For this file that means `LOCATION_WAIT_FOR_DESIRED_ACCURANCY` and `LOCATION_WAIT_FOR_TIMEOUT_TIME`, plus the import. The constants should hold exactly 100 and 120000 so that behaviour doesn't change. The comparison stays strictly less-than. The timeout constant has to be a type that both the delayed-post call here and `Timer.schedule` elsewhere accept. A test should check that a 99 m fix counts as accurate, that a 100 m fix does not, and that the timeout fires after the same delay as before.